When a member picks a target audience for a post, reads the selection, and then switches to a different target, the submitted audience is still the earlier one. The stale choice gets sent instead of what the member actually picked. After any change to the selection, the list that gets submitted should reflect the current choice.

TargetSelection keeps a collapsed list, resolvedIds, that getSelectedIdList rebuilds only when it is empty. That list merges sets whose children are all selected. The setters that replace or clear the selection empty it, but setSelected changes selectedIds in place and leaves resolvedIds alone. So once the list has been read, toggling individual ids keeps returning the old result. The doc comment on getSelectedIdList already admits that it can go stale. The simplest consistent fix is to clear resolvedIds at the start of setSelected, the same way the other setters do. The list is then rebuilt lazily on the next read. I prefer this to always recomputing in the getter, because it keeps the existing caching contract. The comment should change to say that changes also reset the list.

The test should build a parent, Region 810, with children North 811 and South 812. It selects North and reads the list, which should be [811]. It then unchecks North and checks South, and the list should now be [812]. Reading once before the switch is what exposes the staleness. Since only one child of Region is selected each time, the answer does not depend on parents being collapsed.